The color palette has fill, text and overlay groups but no background group. Screens need to ask it for the screen color, the color of rows and sections, and a darker tag color, and read them as members like palette.background.primary. These should match what the light theme already uses, with gray10 for the screen, white for rows and gray100 for tags, so backgrounds stay consistent across screens.

Right now MinneColorPalette exposes getFill, getText and getOverlay. Each getter returns a Compose Color packed into a long, and Kotlin extension properties such as Text.alert wrap those longs with color(...). Screens want to write palette.background.primary and get a Color back directly. So I'm adding a background group as a Kotlin interface whose members are Colors, not packed longs, and I'm not repeating the getter-plus-extension pattern. The light implementation takes its values from MinneColors.Fill: default is gray10, the same value MinneTheme gives Material as its background, primary is white, and dark is gray100. I'll note in a doc comment that black text and icons stay readable on dark.

Other code has to follow. The Java interface gains getBackground, and its doc needs to say that this group hands out Colors rather than packed longs. The palette built in MinneColorPaletteKt has to hold one LightBackgroundColors instance, created once per palette like the other three groups, and its comment should now say four groups. Any other implementations of MinneColorPalette, such as a dark palette or test fakes, probably have to implement getBackground too, so I need to check for them. A test should confirm that the three colors equal those fill values and that repeated calls on one palette return the same background object.